The stylish text adapter only accepts a StylishTextListener, which is out of step with the favourite and click-listener types that the related adapters now use. It should take the shared favourite-action listener, so that hosts can wire favourite actions to it the same way they do for the other lists.

Right now StylishTextAdapter keeps a StylishTextListener in a field named mListener, and its constructor takes one of those together with the Context and the style type string. Nearby code is being moved to shared listener types; FavoriteStyleAdapter, for example, now takes an OnEmojiClickListener. This adapter should follow the same pattern. I'm changing the field and the constructor parameter to FavActionListener and renaming the field to listener. The constructor keeps its shape and still sets up context, styleType, styleList and customList as before. I'm not adding a wrapper around the old interface, because that would leave two contracts in place.

Everything else has to follow. Every place in this adapter that reads mListener must switch to listener, and every call it makes has to exist on FavActionListener. The activities or fragments that construct the adapter must now pass something that implements FavActionListener. Those callers still need a check. A test should confirm that favourite taps and row clicks reach the supplied listener.